The write-post screen's text-watching hook names its parameters like an after-change callback even though it probably runs before the text changes. That misleads anyone who fills it in. The tag-list setup also uses a needlessly qualified context reference. Tidy both without changing behaviour.

onTextChanging currently takes (s, start, before, count), which is the naming of onTextChanged. Its name suggests it serves the before-change step, where the arguments mean start, count and after. The body is empty, so nothing breaks today. But whoever implements it later would read the third and fourth values with the wrong meaning. I still need to check the call site. If it is wired to beforeTextChanged, renaming the parameters to (start, count, after) is correct. The argument order stays the same, so callers need no edit. If it turns out to be fed from onTextChanged, the method should be renamed instead.

In the radio-tag loop, DisplayUtil.dpToPx and View.inflate receive WriteYeahActivity.this. The loop probably sits directly in an activity method, not inside an anonymous class, so plain this is the same object. I need to confirm that before simplifying. A test could check that the tags still render with their cname text, cid tag and 7dp margins.